The parallel/series guidance screen builds two coloured hint lines with SpanUtils through a chain of calls all named OOOO. Nobody can tell from reading it which call adds text, which sets a colour and which finishes the span. The same unreadable pattern appears on several other setup screens and in a popup. The calls should read by their real SpanUtils names, so the colour-per-segment intent is obvious and safe to edit, with no visible change to what users see.

Today initView in ParallelSeriesGuidanceActivity builds mTvHint and mTvOperationHint through SpanUtils calls that all share the name OOOO. From the order of the arguments I can still work out the roles. The first call takes the TextView and starts the builder. Each string argument is a text segment, and the ContextCompat.getColor call after it colours that segment. The final call with no arguments applies the result. The operation hint is operation_hint1 with the lowercased mode name formatted in, then purchase in the theme colour, then operation_hint2. The blankj SpanUtils that the other screens import exposes these as with, append, setForegroundColor and create, so I map each call onto those names.

I don't want a new helper. The other screens build their spans the same way, and a single helper would change structure rather than just restore meaning. The hard part is keeping each colour attached to the text just before it. A slip would recolour a segment without any compile error, so I preserve the exact order and the exact colour resources, and leave the string formatting alone. The same renaming goes into ParallelSeriesIntroductionActivity, OpenDeviceActivity, ResetWifiActivity and SafetyOperationPopup, all of which use the same chains. A check should confirm that each hint renders the same text, with the same colour on each segment, as before.